The serializer for UpdateMessageRequestBody does not build against kotlinx.serialization as the project now uses it. It imports from the packages fj and gj, whose purpose is unclear, and it relies on a mask-taking constructor and a static write function on the model. Its sibling serializers have the same problem. I want it to compile against kotlinx.serialization's own types while keeping the same wire shape: user, message and thread. Input that lacks any of those three elements should fail with the library's usual missing-field error instead of producing a half-filled object.

Right now deserialize collects user, message and thread while tracking which indices arrived in a seen bitmask. After endStructure it passes that mask, the three values and a trailing null to a constructor that takes the mask. The model decides what an absent element means, so a missing required element only fails if that constructor fails it. serialize opens the structure, calls UpdateMessageRequestBody.write and closes it. typeParametersSerializers returns e0_2.b. None of those helpers are regular kotlinx.serialization API.

I'm moving the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal. GeneratedSerializer, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException are internal, so the file needs an opt-in for InternalSerializationApi plus the invisible-member suppression. The missing-field check moves into this serializer. All three elements are required, so the full mask is 7, meaning bits 0 through 2. If seen and 7 is not 7, I throw the missing-field error with the descriptor, which reports the missing names. Otherwise I call the plain three-argument constructor with non-null assertions, which the mask check makes safe. For serialize, I'd rather delegate to UpdateMessageRequestBody.serializer() than rebuild the element writes here, because the generated code already writes the same elements under the same descriptor. One thing I still need to check is that the class's serializer() is the plugin-generated one and not this object through a with= binding, because that would recurse forever. The same conversion applies to the UpdatedAt, AttachmentRequest, Meta and UpdateMessageResponse serializers, each with its own mask.

Tests should cover three cases. A full round trip should give back an equal object. Dropping each of user, message or thread in turn should throw MissingFieldException naming that element. An unexpected index should still raise UnknownFieldException.